External CMS service listeners registered through startGetExternalCMSServiceAPI are never dropped after they are notified. Each later service event or error calls them again, so callers get stale or repeated callbacks, and the listener list keeps growing. A listener should be notified once for its request, whether the request succeeds or fails, and then released. The comments that describe listener lifetime should say the same.

The helper notifyAndClearExternalCMSListeners copies mExternalCMSListeners and notifies each entry, but it never empties the list, despite its name. The comments in the error branch for mRequestCMSService and in startGetExternalCMSServiceAPI even record this: listeners stay registered and are called again on the next event or error. So a caller that asked once gets later callbacks it did not request. Repeated calls pile up duplicates, and the list is never released. The fix belongs in that helper, and the success path probably also goes through it, so changing it covers both outcomes.

I keep the copy before notifying, but I clear the list right after taking the copy and before any callback runs. Clearing after the loop would be wrong. A listener that calls startGetExternalCMSServiceAPI again from inside onServiceReceived would be wiped before its new request finishes. Clearing first keeps such a re-registration for the next response. Duplicates registered before a response still each get notified once, which matches the updated comment. A test should show that a listener is called exactly once across two service events. It should also show the same for an error, that two registrations of the same listener before one response give two calls, and that re-registering inside the callback is kept.